Empty-text checks across the app go through several unclear helpers, such as `com.devsmart.android.d_2.a`, `com.d.a.a.a.e_2.a` and `StringChecker.isEmpty`. This makes it hard to see what is being tested. They should all use the standard Android empty-string check, so readers see the intent directly and behaviour stays uniform.

In the chat adapter, the audio-comment branch and the image-comment branch each guard the optional `desc` with `desc != null && !com.devsmart.android.d_2.a(desc)`. When the test passes, the text is rendered with `ViewUtils.setRichTextLarge`. Otherwise the audio branch hides `noticeText`, and the image branch shows "暂无描述" in `contentText`. What `d_2.a` tests exactly is unclear from its name. Its call sites read like a null-or-empty check, so I'm replacing it with `android.text.TextUtils.isEmpty`. This is a platform API whose meaning is plain. I'm not going with a home-grown helper.

I'm keeping the redundant `desc != null` guard for now. It is harmless, and only the helper call is the target here. The same swap is needed everywhere the helpers appear: the comment and post callbacks, `IssuePostActivity`, `MessageSender`, the group classes and user adapters, the topic search watcher, and the feedback screen, with their imports updated. I still need to check whether `d_2.a` treats whitespace-only text as empty. If it does, `isEmpty` would now render blank descriptions, and a test should pin down the null, empty, and whitespace cases for both branches.